After a hand ends and the result is shown, a player who leaves the table gets a "player left" line in his row on the score sheet. That line currently sits still. It should scroll through the row the same way the result lines already scroll, so that a long message can be read in full within the narrow space.

In the score-sheet branch of the screen's per-frame update, resultScroll already moves the result lines: it steps leftward, and once a line's right end passes x=34 it wraps back to 167. The "玩家…离开了游戏!" line for a departed player uses nameScrollX, but nothing advances that value here, so the text stays put. I'll add nameScrollX to the same branch and treat it exactly like resultScroll. It steps by 4, is measured with the current font's stringWidth on the full composed message, and resets to 167 once the message has passed 34. Sharing these numbers keeps both rows in step, and it avoids a second timer.

The test runs acp and then res so the screen reaches state 3. It then sends qdesk for seat 2 and checks that nameScrollX drops below 100. That shows the line has entered the row from its start to the right of the 128 px screen.